The Calendar and Ramadan timetable screens have two problems. First, every row uses the zone offset of the moment the screen opens, so when a daylight-saving change falls inside the list, the later days show prayer and iftaar times an hour off. Each day should use its own offset. Second, closing the ad that shows on entry to either screen throws the user onto another screen, such as the Quran, instead of leaving them on the one they opened. Dismissing that ad should leave the screen open. Both behaviours should be covered by tests.

Right now CalendarPrayerActivity builds a Calendar at the current moment in the default zone. It takes ZONE_OFFSET and DST_OFFSET from that calendar once, turns them into a single offset in hours, and then advances the calendar one day per loop pass. Every row gets that one offset. In a zone like Europe/London, a month-long list that crosses the spring change keeps UTC+0 for days that are really UTC+1, so those times come out an hour early. The fix is to read the offsets from the calendar on each pass, after it has moved to that day, and hand that day's value to the calculator. RamzanActivity builds its Ramadan timetable the same way, so it probably needs the same change. I still need to check how it gets its offset.

The entry ad is the other bug. In CalendarPrayerActivity, the dismissal callback for the interstitial shown on entry starts QuranActivity with a fade transition. That looks copied from the Quran button's handler. The user asked for the calendar, so after the ad closes they should stay on it. The dismissal should only queue the next ad. While I am in there, I will replace loadInterstitialAd(PromotionalApps.instance) with the activity itself in every callback, so loading does not depend on that static instance being set. The button callbacks that navigate to More, Salaat, Quran and Ramadan stay as they are. RamzanActivity's entry ad likely has the same navigation in its dismissal and needs the same trim.

For tests, the times helper in CalendarScreensTest currently hard-codes zone 5. I will give it a zone parameter and pass 5 in the existing cases, so they keep checking what they check now. The new daylight-saving test sets the default zone to Europe/London and opens RamzanActivity. The 2023 Ramadan list starts on 23 March, so 26 March, the day London moved to UTC+1, is row 3. For that row, the test compares the iftaar text against the calculator's Maghrib output for that date at zone 1. With a single offset for the whole list, that row would show the UTC+0 value, so this pins exactly the per-day behaviour.

The clock helper currently formats with "K:mm a", which renders the 12 o'clock hour as 0 rather than 12. The expectation should use "h:mm a" so that a 12 o'clock time reads 12:xx. The screens probably need the same pattern. I need to confirm what the adapters format with so that the existing assertions still agree.

For the ad test, I will install a stub InterstitialAd into InterstitialAdManager.INSTANCE. Its show does nothing, and its setFullScreenContentCallback captures the callback the screen registers. Then I build CalendarPrayerActivity and RamzanActivity in turn and fire onAdDismissedFullScreenContent by hand. The test asserts that no next started activity was recorded and that the screen is not finishing. This depends on each screen registering its callback during setup. If one shows the ad later, the captured callback would be null and the test would fail loudly, which is acceptable.

Because the manager is a singleton, a stub ad left in it would leak into other tests and change how screens behave on entry. The tearDown will therefore reset the interstitial to null alongside restoring the default time zone. The dismissal now loads a fresh ad using the activity context, so the test also checks that this path does not crash under Robolectric.